MineReposity's list endpoints, the system and announcement message pages and the fans group list, each carry their own copy of the "code must be 200, otherwise fail with ApiException" check. The feedback call already uses the shared check, but list responses have no equivalent. I want list responses checked the same shared way, so behaviour stays identical and future list endpoints don't copy the logic again.

Right now sysPageInfo and getFansGroupList each wrap the service Observable in a flatMap. That flatMap passes the response through when code == 200 and otherwise emits ApiException(it.code, it.message). feedBack instead calls checkHttpCode(). The cause is that checkHttpCode is declared only on Observable<CommonParseModel<T>>, so it doesn't apply to Observable<CommonListResult<T>>. I could make the existing extension generic over some shared base type. Whether CommonParseModel and CommonListResult share a supertype that exposes code and message still needs a look, though. The simpler route is a second checkHttpCode overload for CommonListResult with the same body. Both overloads erase to the same JVM signature (Observable receiver, Observable return), so the new one needs @JvmName, checkListHttpCode, to avoid a platform declaration clash. Kotlin callers keep writing checkHttpCode() and overload resolution picks the right one by receiver type.

Once both list calls move to the extension, the ApiException import in this file becomes unused and goes away. Behaviour should stay exactly the same: success passes the whole list answer through, and any other code errors with the same code and message. A test should check that a 200 list response is emitted unchanged, and that a non-200 one errors with ApiException carrying that code and message.